The guide builder currently refers to the guide library through opaque single-letter names (`com.app.hubert.guide.model.a`, `com.app.hubert.guide.core.a`, and the method `m()`) and through callback types in an `app.guide.callback` package. This makes the builder hard to read, and it likely doesn't match the library's real public API. The builder should use the library's real page, controller and listener types, and the way callers build, add pages and show a guide should not change.

Today `GuideBuilder` keeps a list of `com.app.hubert.guide.model.a` pages. Its `build()` calls `validate()`, constructs a `com.app.hubert.guide.core.a` from itself, calls `m()` on it and returns it. The `callback` and `overlayCallback` fields are typed as `GuideCallback` and `OverlayCallback`. None of these names say what they are. From how they are used, `a` in the model package is a guide page, `a` in core is the controller that gets shown, and `m()` is what shows it. I'll retype everything to the library's own names: `GuidePage`, `Controller` with `show()`, and `OnGuideChangedListener` / `OnPageChangedListener` for the two callback fields. Other files in the project are moving the same way, for example `HomeFragment` now imports `NewbieGuide` and `RelativeGuide`.

The behaviour has to stay the same. `validate()` still runs before the controller is constructed, the guide is shown inside `build()`, and `addPage` still appends with no checks, so order, duplicates and nulls are kept. I'll keep the field names `callback` and `overlayCallback` so that code reading them from the builder still compiles, but anything that assigns to them or calls `build()` and `addPage` needs a look for the new types. I also need to confirm that `Controller` really has a constructor taking this builder. A test should build with a page and check that `show()` is called exactly once after validation passes, that an invalid label or detached fragment still throws before any controller exists, and that pages keep insertion order.